The job payment list shows stale numbers in a few cases. When a job's payment list comes back empty, the stored payments total is never reset, so a job whose payments were all removed keeps showing its old total and balance. Deleting a tender whose lookup finds nothing crashes instead of doing nothing. After a reversal succeeds, the local cleanup runs on a background thread instead of the DB thread. With the CEO backend, the balance due after a deletion is still based on the old stored total. The payments total and balance should always match the payments the job actually has.

In the refresh path, the code walks the returned tenders and adds each matching amount to allPayments. The SQL update from Job.getUpdateToPaymentsTotalSQL and the call to job.setPaymentsTotal both sit inside that loop. So the total is written once per tender, and the last write holds the full sum. When the list is empty, nothing is written and the old total stays, which is the stale figure users see. The fix is to do the write and the setter once, after the loop closes, so an empty list stores zero. That also cuts the per-tender DB writes down to a single one. The balance calculation that follows still reads from the same variables.

In the delete-by-id runnable, searchTenderWS can return null, and that null goes straight into deleteTender. The simplest correct behaviour is to skip the delete when nothing is found. There is nothing useful to reverse in that case, so I don't want to throw or report an error.

After a reversal, the finally block calls onTenderDeleteSuccess directly when _reversalSuccess is set. That means it runs on the thread doing the processor call. onTenderDeleteSuccess removes the tender from tenderListWS and calls GC.getDBHelper().removeTender, and both of those belong on the DB thread with the rest of the DB work. So I'll post it through postDBRunnable and fix its doc comment to say it runs on the DB thread. The view update stays behind postMainRunnable as it is now. One ordering detail: the finally block also posts a main runnable right after. That main runnable may run before the DB runnable finishes, so the balance refresh comes through onTenderDeleteSuccess's own main post and not through that one.

For the balance in onTenderDeleteSuccess, the current code takes job.getPaymentsTotal() and adds the not-synced amount. With the CEO backend nothing updates the stored total after a deletion, so the balance ignores the tender that was just removed. For IsBackendServiceCEO I'll sum the remaining tenders in tenderListWS whose job ID is non-zero and equals either the job ID or the job's estimate ID. That filter probably matches what the refresh loop uses, and I need to confirm that so the two paths agree. The non-CEO branch keeps the old formula. A null grand total still counts as 0.

Tests should check these cases. An empty payment list writes and sets a total of zero. A non-empty list stores the full sum. An unknown tender id doesn't call deleteTender. A successful reversal runs the local removal via the DB runnable. With the CEO backend, deleting one of two tenders leaves the balance equal to the grand total minus the remaining tender, including when the grand total is null.